The entity base class stores each entity's fixed-point position in fields called sizeX and sizeY. Every use treats them as coordinates (ball centres, rope position, label position), so the names mislead anyone reading or writing entity code. Rename them to match what they hold. Also simplify the flag helpers so they read plainly, with no change in behaviour.

In EntityBase, sizeX and sizeY are set through setAll and zeroed in reset. Everywhere they are read they mean position. Sprite moves them by speed times cosine and sine, FloatingText shifts the y value up by 256 each tick, and Rope draws at sizeX >> 8. Sprite's own doc comment already has to explain that sizeX and sizeY hold the centre. Renaming them to x and y fixes this at the source rather than with more comments. The existing posX field is a different value: Rope passes 0 into it and then writes the shifted position into the renamed fields. So posX keeps its name and is not merged with x.

The rename has to reach every reader. That means Rope, GameScene's collision stepping, FloatingText, Sprite and the launcher tests, including the doc comments that mention the old names. While I'm here, I'll make two small cleanups. clearFlags can use ~mask, which is identical to mask ^ -1. hasFlags can return the comparison directly.

Tests should still pin down the same positions after the rename: there is no jump at track joins, shots bounce off the walls, and the aim nodes stay in place.